The nutrition facts details screen labels several values with the wrong unit. Vitamin B6, potassium, magnesium and zinc are stored in milligrams but shown as micrograms, and selenium is stored in micrograms but shown as milligrams. A user reading a food's facts sees figures off by a factor of a thousand. Every fact should be shown in the unit it is stored in, and this should be checked by a test so it cannot drift again.

In NutritionFactsDetailsViewModel each entry is built as a Fact.Regular with a key, a name, a unit string resource and a scaled value. The key names the storage unit through its suffix, such as vitamin_b6_mg or selenium_ug, and the unit resource is set by hand next to it. Because the two are written separately, they have come apart. vitamin_b6_mg, potassium_mg, magnesium_mg and zinc_mg point at fact_mcg_unit, and selenium_ug points at fact_mg_unit. The value itself is scaled correctly, so only the label needs fixing. I am changing those five unit resources in the view model. I am not changing the values, since the data really is in the unit the key says.

To stop this from happening again, I am adding a test in NutritionRulesTest. It builds the view model with isCreating = true from a minimal NutritionFacts. It gathers basicFacts, vitaminFacts, mineralFacts and otherFacts by taking the first emission of each flow inside runBlocking. It then checks every fact whose key ends in _g, _mg or _ug against fact_g_unit, fact_mg_unit or fact_mcg_unit. The key is used as the failure message, so the broken fact is named. Keys with no recognised suffix, probably calories or other unitless entries, are skipped rather than failed. That means a new fact with an unusual suffix escapes the check. Suffix matching with endsWith is fine here because _mg and _ug are distinct from _g, and firstOrNull over "_g" first would not match "_mg". Since "_mg" ends in "g" but not "_g", the ordering is actually harmless. I still want the test to be read carefully on that point.